The ready-to-book payload has field names that don't match what they hold. The `version` field actually carries a drawable resource id for the row icon, and the adapter needs a comment to explain that. The `title` field is a string resource id, not text. The car and hotel fields are named differently from the detail types they hold. This makes the ready-to-book list easy to misuse and hard to read. The fields should be named for what they contain, with only the id, icon and label required and a description that can be omitted. Parcel behaviour should stay the same.

Today `ReadyToBookData` takes `itineraryId`, `version`, `title` and a required nullable `description`, plus optional segment fields. The names mislead in several places. The adapter passes `item.version` to `setImageResource` and carries a comment saying it is really a drawable id. `title` is an Int that goes through `AppContext.getString`, so it is a string resource. `carSegment` holds a `CarSegmentDetail` while a separate `carSegmentDetails` list sits next to it. `hotelSegment` holds a `HotelSegmentDetailsItem` next to `hotelSegmentDetails`. Nothing is broken at runtime. The cost is that every reader has to work out what each field means.

I'm renaming them to say what they are. `itineraryId` becomes `id`, `version` becomes `icon`, and `title` becomes `label`. `carSegment` becomes `carSegmentDetail` and `hotelSegment` becomes `hotelSegmentDetailsItem`, so each single field echoes its type and sits clearly apart from its plural sibling. I'm also giving `description` a default of null, so callers can build the required trio without passing it. I'll update the class KDoc to say the id, the drawable icon and the string-resource label are required. A lighter option would be to keep the names and add comments, as the adapter already does. That spreads the explanation across call sites instead of fixing it at the source, so I prefer the rename.

The parcel layout must not move. `writeToParcel` keeps the same order: the string id, then the icon int, the label int, the description string, and then the 0/1 flags with their payloads for each segment. The car-details list keeps its size-then-per-entry flag layout. Only the identifiers change. `createFromParcel` has to read in that same order. If it builds the object positionally it keeps working, but if it uses named arguments it needs the new names, so it still needs a look. I'll leave the `toString` output text alone ("itinerary id" and "title") and only switch it to read `id` and `label`. Anything that parses logs then sees the same format.

Every caller has to follow the rename. In the adapter that means `item.icon` for the image, where the stale comment goes away, `item.label` in both title assignments, and `item.carSegmentDetail` in the car branch. `ItineraryDiffCallback` compares `label` instead of `title` for item identity. Wherever the list is built, probably in `buildReadyToBookList`, the constructor calls need the new names and should drop any explicit null for description. Any use of `hotelSegment` also has to move to the new name, and that still needs a look. Several neighbouring files are being adjusted at the same time, so I'll compile the whole module to catch anything I miss.

A test should write a `ReadyToBookData` to a `Parcel` and read it back. It should cover one instance with every optional field null and one with all of them set, including a car-details list that has a null entry, and assert that the two objects are equal. A second check should confirm that building with only id, icon and label leaves description null. A diff-callback test should confirm that two items with the same label and `approvedTripId` still count as the same item.